The main activity's view model still depends on the old billing repository from the data package, while billing now lives in a Google Play billing service in the billing package. The splash wait logic reaches into that dependency and needs the billing service's connection state rather than the old purchase flow. The view model should be wired to the current billing service so splash and billing use one source.

Today MainActivityViewModel takes billingRepository as a Lazy<BillingRepositoryImpl> and exposes it internally. SplashWaitingStrategy casts billingRepository.value to BillingRepositoryImpl and combines its purchaseFlow with the remote config load state to decide when the splash can go away. Billing is moving to GeniusGoogleBillingService, and the splash should wait on that service's connectionStateFlow. So the constructor type of billingRepository has to change, and the import has to move from the data package to the billing package. I keep the property name and its internal visibility, because SplashWaitingStrategy reads it by that name from the same module.

Renaming the property to match the new type would be tidier, but it would touch every caller for no gain in behaviour. The cast in SplashWaitingStrategy stays redundant, since the type is already exact. Leaving it in is harmless. The Koin module that builds this view model probably still provides BillingRepositoryImpl, and it has to provide GeniusGoogleBillingService instead, so that needs a look. Any other reads of billingRepository inside the view model that used repository-specific members also need checking. A test should confirm the view model resolves from the DI graph, and that the splash waits until the billing connection state emits.